The property tax popup fragment still goes through the old attribute composition-local helper to clear its popup flag, and through the old compose wrapper to set its content. It should use the project's settings flag call and themed content entry point instead, so the popup keeps the app theme and the same behaviour.

Today GrundsteuerPopupFragment's onCreateView calls AttributeValueCompositionLocal.setAttribute(this, AttributeKeys.popupKey, false) before building the view. It then clears decor fitting with setDecorFitsSystemWindows(false) and returns a ComposeView whose content is set through composeSetContent and shows GrundsteuerStartScreen with the close and open-in-browser callbacks. I want the fragment on the newer entry points. setFlag from settings takes the same arguments (fragment, key, value), so I can swap it in directly. setThemedContent from theme replaces composeSetContent. Neither the order of calls nor the callbacks change, and the comment about dismissPopup restoring decor fitting still holds.

The imports change along with the calls. I should probably check that nothing else in the file still uses AttributeValueCompositionLocal or composeSetContent, and that setThemedContent gives the same theme the old wrapper did, so the screen looks the same. A test should check two things: popupKey ends up false once the view is created, and the popup renders GrundsteuerStartScreen with closing routed through dismissPopup.